The voucher sale test opens the cash coupon detail screen and waits for the voucher code "DJQ20261201" to appear, but it checks nothing else on that screen. A detail page could lose its validity period or its sell button and the test would still pass. The test should confirm that the detail screen shows this content before it moves on to the sale.

Right now the test calls OnServer.textsOnceShown on the CashCouponDetailTcAct, passing "DJQ20261201", and throws away what it returns. That call only serves as a wait. After it, the test clicks bt_qxs and goes on to CashCouponSaleAct. If the "有效期" (validity) label or the "去销售" (go to sale) text were missing, nothing would fail until the click, and a click can still work on a view whose text is wrong.

Since textsOnceShown already returns the screen's text once the code is visible, I will keep that string. I will assert that it contains both "有效期" and "去销售", and pass the string as the assertion message so a failure prints what was actually on screen. Matching substrings avoids depending on exact formatting or on which view holds each piece of text. I still need to check that assertTrue is imported in this test file.